On the detail screen, the "see all" text next to the store section does not follow the store section's visibility. When the section hides or the see-all icon is gated, that stray label can remain on screen. It should appear only together with the see-all icon, and only when there are more than five distributors.

Today the store section is toggled through binding.tvStoreLabel, binding.rvStore and binding.ivSeeAllStore. In the empty, error and fallback branches all three are hidden. When distributors.size > 5, only ivSeeAllStore is revealed with show2(). The binding.tvSeeAll text is never touched, so whatever visibility it has in the layout is what the user sees. That is probably why it lingers when the store section is gone.

The fix is to treat tvSeeAll as part of the same group. It is revealed with show2() right beside the icon inside the more-than-five check, and hidden in each of the three branches that already hide the store views. I am keeping the same hide/show2 helpers so both views behave identically. I am not wiring a separate click listener on the text here. Whether tapping it should also navigate still needs a look, and the layout's default visibility for tvSeeAll should be checked.

A test should pin down that tvSeeAll is hidden for zero, five, and error or empty states. It should also pin down that tvSeeAll is visible along with ivSeeAllStore at six or more distributors.